Some view IDs in the flash card layouts use camelCase, for example cardViewAbout, finalFlames, finalFlamesLetter, framedWord and animationView. Others use different styles, and one layout is named flash_card_layout_back2. The resources should follow the snake_case convention so that naming stays consistent across the project and is easier to maintain.

FlashCardLayoutBackBinding.bind looks up each view through ViewFinder.findView in a fixed order. It sets id before each lookup so that the missing-view exception names the view that failed. Several of these lookups use camelCase resource IDs: R.id.cardViewAbout, R.id.finalFlames, R.id.finalFlamesLetter and R.id.framedWord. I am renaming those resources in the layouts to card_view_about, final_flames, final_flames_letter and framed_word. Every reference has to follow, or the build breaks. The Java fields keep their camelCase names, such as cardViewAbout and finalFlames, because only the resource constants change.

The same IDs except cardViewAbout appear in FlashCardLayoutBack2Binding, so it needs the same renames. Its layout reference becomes R.layout.flash_card_layout_back_2, in both inflate and the class doc comment. FlashCardLayoutFrontBinding needs animation_view and card_view_about. IDs such as R.id.ivLess and R.id.count stay as they are for now. I also need to check that the layout XML files, and any code that calls findViewById with the old names, are updated to match. A useful test inflates each binding and confirms that bind completes without the missing-view exception.